Agents can only be addressed by a full url such as "http://host:port/". A bare "host:port" is not understood, so the connection never gets the right host and port. Users should be able to give the agent as "host:port", and full urls must keep working.

Today createEndpoint passes remoteId straight to URI.create and takes the host and port from the result. That works for "http://host:port/". For "somehost:9999", java.net.URI reads "somehost" as the scheme and "9999" as the opaque part. getHost() then returns null and getPort() returns -1, so ClientSocketMessageEndpoint gets a null host and the default port. An address that starts with a digit probably fails to parse at all. The fix is to add an "http://" scheme when remoteId has no "://", then parse as before. This keeps the existing host and port lookup, and the fallback to SocketServerEndpoint.DEFAULT_PORT, for both forms.

I prefer this to hand-splitting on ':'. Splitting would need its own rules for trailing slashes and for a host with no port, and URI already handles those. A bare "host" also becomes "http://host" and gets the default port. Ids that already contain "://" are left untouched. The class javadoc and the @param text need updating to mention the new form. Tests should check that "host:port", "http://host:port/" and a bare "host" each produce the expected host and port.